Logging across the app goes through several unrelated Logger classes in different packages. The Bluetooth GATT connection callback alone calls a debug logger and a separate remote logger for the same message, and other screens and services each pick yet another Logger. This makes it unclear where a line ends up, hard to change logging behaviour in one place, and easy to call the wrong one. Every caller, including the GATT connection callback's connect, disconnect and missing-manufacturer-data messages, should log through one app-owned entry point, with the same message text as today.

Today GattConnectionCallback builds a logline holding the status, MAC, serial, priority and rssi. It sends that line twice: once to logging.debug.Logger.debug and once to logging.remote.core.Logger.log. It does this on the early path, on the disconnect branch, and after a successful connection. The successful path also calls logging.debug.Logger.info before switching the GATT callback to owner.bluetoothListener. When the manufacturer byte array is null, it only calls the remote logger. Elsewhere, classes import util.log.Logger, logging.core.Logger, app.logging.Logger, tools.log.Logger or logging.log.Logger. The trouble is not a wrong message. It is that there are several logging backends with no shared front, so nothing can be configured or swapped in one place.

I am pointing every caller at a single za.co.calvozo.journeyorganizer.utils.AppLog that exposes debug, info and log. Wrapping the old classes would keep the scattered packages in play, so I am not doing that. In this file I keep the existing style of fully qualified calls and do not add an import. That keeps the edit minimal and matches how the file already named its loggers. I am keeping the separate debug and log calls instead of merging them, so each message still reaches both levels as before. The message strings and the order of the calls stay exactly as they are. In particular, the info call about registerGattCallback still comes before owner.bluetoothService.registerGattCallback(false, owner.bluetoothListener).

AppLog has to provide all three methods with String parameters, because this file uses debug, info and log. The other callers, like the scan runners, the MessageBuffer static initializer and the UI listeners, move to the same class. Any files still on the old Logger classes probably need the same treatment before those classes can go. A test should check that AppLog.debug, info and log each forward the exact string they are given, and that AppLog can be called from a static initializer and from background threads without needing a Context.